The welfare point main screen no longer lines up with its layout. The view IDs in the layout are being renamed, so the generated binding fields this activity uses no longer exist, and the module will not build. The screen should build again and behave exactly as it does now. It should still show the policy name in the title and on the card, the point total, and the three guidance texts. The close, full-use, clear, usage-history and guide controls should work as before, and the processing and reset states should look unchanged.

The activity reads every view through the generated `contentBinding`, and those field names come from the layout's view IDs. It sets the policy name on `titlePointNameText` and `cardPointNameText`. It wires `closeButton`, `welfarePointHistoryLayout` and `welfarePointGuideLayout` in `bindClickListeners`. In `showPointData` it writes the total to `welfarePointText` and the guidance to `contents1Text`, `contents2Info` and `contents3Info`. It swaps the `welfareUseText` message and toggles `welfarePointEditLayout` in `showProcessingState` and `resetUiState`. When those IDs change in the XML, every one of these references fails to compile, so the whole screen breaks even though nothing about its behaviour needs to change.

I could restore the old IDs in the layout, or fall back to `findViewById` with the old names. Neither fits. Screens such as the auto-recharge screen and the delivery payment screen are being moved to their renamed layouts in the same way, so the layouts are the source of truth. I will follow the new names: `tvTitlePointName`, `tvCardPointName`, `closeImageButton`, `welfarePointhistoryLinearLayout`, `welfarePointGuideRelativeLayout`, `welfarePointTextView`, `tvContents1`, `tvContents2`, `tvContents3`, `welfareUseTextView` and `welfarePointEditRelativeLayout`. The mixed conventions (`tv` prefixes next to `TextView` suffixes) and the lowercase "h" in `welfarePointhistoryLinearLayout` are odd, but the binding class generates these names from the IDs. I will match them exactly rather than tidy them here.

This is only a rename of references, so each call has to keep its receiver type and its arguments. `tvContents2` and `tvContents3` still take `setContentsData`, so they must still be the same custom contents view, not a plain TextView. I need to confirm this against the layout before trusting a clean compile. Likewise `closeImageButton` only needs an `OnClickListener`. The three container layouts only need `setOnClickListener` and `setEnabled`, so changing them from LinearLayout or RelativeLayout types is harmless as long as the IDs resolve. The views I leave alone, such as `welfareAllUseButton`, `welfarePointUsingButton`, `timerTextView`, `deletePointLinearLayout` and `welfarePointEditText`, keep their names. I should check that the layout still declares them under those IDs.

The logic stays exactly as it is. The usage-history click still chooses `TAB_INCENTIVE` for `PointPolicyType.INCENTIVE` and `TAB_EXTRAPAY` otherwise. The guide click still opens the info popup with the current policy id and name. The refresh is still scheduled only when `getMinRedeemPoint()` is less than or equal to the total point. `resetUiState` still sets `shouldReload` and clears the input. `bindClickListeners` is still called from `showPointData`, after `konaPointData` is set, and each call still replaces the listeners rather than stacking them. The comments that describe that ordering stay accurate.

Outside this file, the layout XML for this screen has to carry the new IDs, and any other class that reaches into the same binding probably needs the same renames. A project-wide search for the old field names will catch anything left behind. The string resources and `ScreenNavigator` calls are untouched.

For testing, a build proves the names resolve. An instrumented or Robolectric check on the activity should then pin down behaviour. The policy name should appear in both title and card text views. The formatted total should land in the point text view. A click on the history row should open usage history on the right tab for incentive and non-incentive policies. `showProcessingState` should disable the edit container and show the timer, and `resetUiState` should reverse both.